In the notes editor, picking a colour or a text size only restyles the whole box's default look. Nothing is applied to the selected text as a span, so the styling is not kept with the text. Choosing a font from the font list also does nothing visible. All three should style the text through the editor like bold, italic and underline do.

Right now the colour picker's colorChanged callback only calls setTextColor on binding.editText, and the size spinner only sets editText.textSize. Neither goes through viewModelEditor, so no ForegroundColorSpan or AbsoluteSizeSpan ever lands in the text. The font spinner does go through viewModelEditor.setFont, but it passes the bare entry from fonts. The font files probably sit under a fonts/ folder in assets, so the lookup path is wrong and the typeface never applies. I'll prefix "fonts/" at the call site rather than change the fonts list, because that list is probably also what the spinner shows the user.

For colour and size I'll keep the direct call on the view and also call viewModelEditor.setColor and setSize with the same value and the activity, the same way setFont is called. The view model needs to handle these, so I still need to check how it treats an empty selection. While I'm in the view model, the alignment code finds paraStart with lastIndexOf('\n') coerced to zero. On any paragraph after the first, that points at the newline itself and not at the first character after it. It should be the index plus one.

Tests should select a range and pick a colour, then assert that a ForegroundColorSpan covers just that range. They should do the same for size with an AbsoluteSizeSpan, and check that selecting a font changes the typeface. For alignment, they should check that a second paragraph's span starts after its newline.